The map view states are being moved into a shared set of states. These states expect each part of the screen to answer a small common vocabulary: start, stop, isActive, setActive, setVisible, collapse and similar. The navigation widget has its own method names, so the navigation state cannot drive it the way it drives the other parts. Its existing behaviour is wanted under the names the state uses.

Today BaseNavigationWidget offers abstract operations under its own names: startSession, stopSession, isNavigating, deleteNavigation, handleBack, onRouteUpdate, confirmNewRoute, onRefresh and setRouteBubbleVisible. The reworked controller keeps one state per MapViewState. It also registers panel parts such as ResultView, DetailPanel and the footer. Judging by the footer and sliding panels, which are gaining isActive, setActive, refresh and dismiss, these parts are addressed through a common set of verbs. Rather than teach the navigation state a separate API, or declare an interface that every widget subclass would have to implement, I add concrete forwarding methods on the base class. Subclasses then need no changes.

Most methods forward directly. The exceptions are these. stop only calls stopSession when isNavigating is true, so stopping an idle widget is harmless. start always calls startSession and relies on startSession to continue a running session. isBusy returns whatever handleBack returns. collapse hides the route bubble. setActive maps to onRefresh, which reads oddly, so I will document it as the GPS-tracking relayout. I still need to check that the navigation state calls these names with matching meanings. A test should pin down that stop does nothing while no navigation is running, and that isBusy returns true exactly when handleBack consumes the back press.